Across the goddess screens (editing, dynamic posts, profile data, become-goddess), the picture selector opens without an image-loading engine configured. As a result, gallery thumbnails and previews may fail to load. The OSS upload endpoint is also hardcoded to one fixed address, so it cannot follow the app's configured host. Picking media should display correctly, and uploads should go to the endpoint the app's host configuration gives.

In GoddessEditingActivity, requestPhotoSuccess builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), previewImage(true), compress(true). It never supplies an image engine. The selector version we use probably requires one to render thumbnails. I'll attach imageEngine(GlideEngine.createGlideEngine()) right after openGallery. That engine is a shared helper under the widget package, which I need to confirm exists and is importable. Glide is already imported here, so a Glide-backed engine fits. The same fix goes into the other activities' image and video pickers, so every selector behaves the same. For video pickers the engine is still needed to draw cover frames.

The upload code builds an OSSClient with the endpoint written inline. I'll keep that literal but pass it through ApiHost.resolve in the base package, so host configuration lives in one place. Whether resolve returns the input unchanged when nothing overrides it still needs a look, since uploads must not break by default. A test should check two things. First, with no override the resolved endpoint equals the original string. Second, opening the gallery no longer fails for lack of an engine and shows thumbnails.